The unlock-back result screen still uses the old names for the clean-result list model, its click listener and the manager call that loads the items. The result activity has already moved to the shared wrapper type, whose item field is now `item`. The fragment needs to be brought in line so the project builds and both screens use one model and one listener contract. Nothing should change for users: the screen should show the same recommended items, start with an empty list when there is no activity or it is finishing, and handle clicks the same way.

Right now `UnlockBackResultFragment` implements `ICleanResultListener` and `AdMgr.OnNativeAdLoadedListener`. Its two click overrides, `onResultViewClick` and `onResultItemClick`, take a `CleanResultModel<*>?`. `loadUnlockBackResultData` gets a manager from `CleanResultManagerFactory` with type 13 and the lifecycle activity, calls `getCleanResultModels(false)`, and returns a `MutableList<CleanResultModel<out BaseCleanResultItemModel>>`. If the activity is null or finishing, it returns an empty list first.

The clean-result layer is being unified around `CleanResultWrapper`. `ClearResultActivity` already takes a `List<CleanResultWrapper<? extends BaseCleanResultItemModel>>` from its presenter and reads the wrapped model as `wrapper.item`. The fragment is now the one caller still tied to the old model type, the old listener and the old manager method, so it has to move with them. I could keep the old names alive through a Kotlin typealias or a bridging interface. I'd rather not. That leaves two names for one concept and hides the point where the adapter and manager contracts changed. A straight rename keeps the generics honest, and Kotlin's `out BaseCleanResultItemModel` maps to the Java `? extends` wildcard the activity now uses.

Behaviour should stay exactly as it is. The early empty-list return for a missing or finishing activity stays. The null-model guard at the top of `onResultViewClick` stays. `onResultItemClick` keeps its empty body. Both override names are unchanged, so the listener interface probably still declares `onResultViewClick` and `onResultItemClick` with the new parameter type. I still need to check that. I also need to check the rest of the `onResultViewClick` body, where the header and function-recommend models are handled. If it reads the wrapped model through the old `itemModel` field, that access has to become `item`, as in the activity.

Other code has to agree with this. `CommonClearResultAdapter` must accept a list of wrappers and a listener of the new interface type, because the fragment hands it both. The manager returned by the factory must expose the new loading method with the same boolean argument. A test or manual check should confirm that the screen still fills with the recommend items for type 13, that it stays empty when the activity is finishing, and that tapping an item still runs the same action as before.